The podcast fragment still reads subscriptions and episode history through the old database helper accessor on the main page. The subscribed and recently played sections need to come from the page's message store, the store that now holds this data, so that both sections reflect the same source as the rest of the app.

Today the fragment rebuilds its follow items by calling page.getDbHelper() in several places. It gets the subscribed podcasts there, checks getEpisodeHistoryCount() against zero to decide whether to build the recently played section, and takes its raw SQLiteDatabase from the helper's database field to query tableEpisodeHistory. It checks the count again against one to decide whether to add the history button. The page now exposes getMessageStore(), which probably replaces the helper, so each of these call sites moves to the store. Its count method is getEpisodeCount() rather than getEpisodeHistoryCount(), and the database field keeps the same name.

I am swapping accessors one for one rather than adding a wrapper. The logic stays the same: the subscribed section still depends on subscribed.length() > 0, the history section still needs a count above zero and an open database, and the button still needs a count above one. I still need to check that getEpisodeCount() counts the same history rows the query reads, and that no other callers still use getDbHelper(). A test should cover zero, one and several history entries, confirming the section appears at one or more and the button appears only above one.